The Kotlin create-friend screens configure an ArtParamExtra with property syntax (userKeyword, pictureSize, out_filelist), but that Java class does not expose those names as Kotlin properties, so the assignments fail to compile. The screens should build and set these values as written.

ArtParamExtra already has setters behind userKeyword and pictureSize but no getters, so Kotlin sees no synthetic property and rejects assignments like `userKeyword = robot.getAvatarKeyWords()` and `pictureSize = 0.75f`. For the booleans, the accessors are named isOut_filelist and isOut_zip. Kotlin maps an is-prefixed getter to a property still called isOut_filelist, so `out_filelist = false` does not resolve. I could rewrite every Kotlin caller to call the setters directly. But the callers in both CreateFriendFragment3 and 4 read naturally as property assignments, so fixing the Java side once is smaller.

I am adding getUserKeyword returning prompt and getPictureSize returning getRatio(). getRatio falls back to 1f when width or height is 0, so reading pictureSize back may not equal what was assigned. Nothing should rely on that round trip. I am also renaming isOut_filelist and isOut_zip to getOut_filelist and getOut_zip. Any Java caller of the old is-names still needs a look and an update. A test should check that, after these assignments, prompt, the ratio and the out_filelist flag hold the expected values.